The post-payment screen's view model no longer builds against the shared common library. It creates its payment-detail adapter factory through a helper the library does not provide in that form, and it passes success callbacks under an old parameter name. The screen should compile again and keep working as before: payment details shown in a list, and the BNI virtual-account number and expiry displayed.

Today PostPaymentViewModel gets its adapter factory from RecyclerViewBindingAdapter.defaultFactoryLazyFrom, passing an items argument and the builder lambda. Its two observeResourceFlow calls, the payment-detail load and bniFlow, name their success callback onSuccess. Sibling view models in this same migration are moving to RecyclerViewBindingAdapter.DefaultFactoryLazt with a positional ArrayList and a trailing adapter builder, and to successHandler and errorHandler for observeResourceFlow. That suggests the library's signatures changed and this file was left on the old ones. I'll use DefaultFactoryLazt(arrayListOf<PaymentDetail>()) { PostPaymentAdapter(app) } and keep the explicit DefaultFactory<PostPaymentVh, PaymentDetail> type. PostPaymentAdapter's own base list is moving from mutableListOf to arrayListOf, in line with the other adapters.

Only the names in the callbacks change, and their bodies stay the same. A null payment-detail response still posts an empty list so the old list isn't left on screen. bniFlow still posts va?.first as the VA number and va?.second shifted by seven hours as the expiry, then launches its timer job. I'll check that no other callers in this module still use the old factory helper or onSuccess. A test should confirm that the module compiles, that a successful detail response fills the list, that a null response gives an empty list, and that the BNI response posts the VA number and the adjusted expiry.